Paging requests in MessageListViewModel2 run in a global scope, so they keep running after the screen's view model is cleared. Page loads should be tied to the view model's lifetime and cancelled when it goes away, so work and leaks do not outlive the screen.

Right now the lazily created deferredResults is started with GlobalScope.async(coroutineContext). It builds the query params from currentPage and pageSize and fetches the next page of ListViewModelData. GlobalScope has no owner, so once the view model is cleared the request still runs and may still touch state or hold references to it. The class is already a view model and the file uses launch, so viewModelScope is the natural owner. Switching to viewModelScope.async keeps the same coroutineContext argument, and that context is merged in as before. The only change is that the job becomes a child of the view model's scope and is cancelled when the view model is cleared.

After that, GlobalScope is not used anywhere else in the file, so its import goes. Callers awaiting the deferred after clearing will now get a CancellationException. That is probably fine, but the await sites need a look. A test should check that clearing the view model while a page load is in flight cancels the deferred.